The class in app.resources4 that holds our raw resource ids is named as if it held strings. Its doc comment says "String resource constants", and its name puts it beside the real string class, StringRes. Yet every caller uses it for raw assets: the Soundscape sound ids, the bundled AlarmSound tones, and the example trends data loaded in DbHelperFactory. This misleads anyone reading the code. A raw id could easily be passed where a string id is expected, or the other way round. Please give the class a name and description that say it holds raw resource ids, and update every caller so nothing behaves differently.

Right now the Soundscape enum imports StringIds2 and gets each entry's soundId from it, from soundscape_sound_stream through soundscape_sound_brown_noise. OFF is the only entry that uses 0 instead. Two other callers use the same class for non-string assets. AlarmSound builds SoundSource.BundledSound from StringIds2.a through StringIds2.e. DbHelperFactory passes StringIds2.exampleTrendsData to ExampleDataParser.loadSessionsFromRaw, which by its name reads a raw resource. So the class's Javadoc ("String resource constants") and its name are both wrong about what it holds. Every field is used as a raw resource id.

I could leave the name and just fix the Javadoc, but that keeps the confusing pairing with StringRes, which sits right next to it in the imports. I could also move the fields into some existing class, but that is a bigger change, and nothing shown needs one. The narrowest honest fix is to rename the class to RawResIds, in the same package, and change its doc comment to "Raw resource constants". The field names and values stay as they are. Per its comment, the values ascend with gaps and the fields are non-final and read at run time, so no id is recomputed or reordered. Callers need only a new import and a new qualifier.

The callers that need updating are Soundscape, AlarmSound and DbHelperFactory. In Soundscape I also need to fix the KDoc on OFF, which refers to "a StringIds2 sound id" and would otherwise point at a class that no longer exists. I still need to search the rest of the project for other references to StringIds2, because a missed one will fail to compile. That search should cover Java and Kotlin sources, any reflection or string-based lookups, and any keep rules that name the class. Since the fields are read at run time rather than inlined, a stale reference could show up only as a runtime error instead of a build error. That makes a thorough search more important than usual.

Behaviour should not change at all. Each Soundscape entry keeps its titleId, imageId, analyticsName and isPremiumItem. STREAM is still the only non-premium sound, and OFF still uses 0. The AlarmSound mapping keeps the same letters: SNOWFLAKES uses d, BELLS a, TIME e, MORNING_BREEZE c and JAZZ b. The remote sounds are untouched.

A test should confirm that each Soundscape entry except OFF has a nonzero soundId that matches the corresponding RawResIds field. It should also confirm that OFF keeps 0, and that the five bundled AlarmSound entries still resolve to RawResIds d, a, e, c and b in that order. A quick run of the example-data path in DbHelperFactory would show that loadSessionsFromRaw still finds exampleTrendsData. Beyond that, a clean build is the main check that no old name remains.